In the deck layout code, the local that holds the x position of the music/apps/memory/record block is named `model`. Nothing about it is a model, so readers misread it when following how tiles are placed. It is also reused for the "rank" tile. The name should describe what it actually is, with no change to where any tile lands in the wide or narrow layouts.

At the moment `model` is set to `rail` in the wide layout and to `rail + 2 * r2` in the narrow one. It is the left edge of the block that holds music, apps, memory and record. apps and music sit at that x, memory is offset by `huge`, record by `r2`, and rank also starts there at `secondRow`, or 262 below it in the wide layout. The comment just above already calls this group "the music/apps/memory/record block", so `block` matches the wording readers meet first. Other classes in the project are getting the same kind of rename, such as `col` to `colors` and `touch` to `weather`, so this is one part of a wider naming cleanup.

I am only renaming the variable and leaving every expression alone. I am not splitting it into separate x values per layout, because one shared origin for the block is exactly what the code intends. `block` appears only in the declaration and in the five tile calls, music, apps, memory, record and rank, and all of them change together. `row2`, `memY` and `secondRow` stay as they are. A test that records each tile's rectangle for both wide and narrow layouts, before and after, should give identical results.